The interstitial ad listeners in ImageChooser and TitleActivity are named ChooserBannerTask and TitleBannerTask. They are neither banners nor tasks; they are callbacks attached to an InterstitialAd. The misleading names make the ad code harder to follow, so they should be renamed to describe what they actually do.

In ImageChooser's setup, an InterstitialAd is created and given a listener through interstitial.a(new ChooserBannerTask(this)). After that, the ad unit id is set. ChooserBannerTask extends c.e.b.b.a.c_2 and keeps a reference to the ImageChooser. TitleActivity does the same thing with TitleBannerTask. The "BannerTask" part of the name suggests a banner ad or some background job. These classes are actually ad listener callbacks for an interstitial, so I want names that say that: ChooserAdListener and TitleAdListener. They then match TitleDialogCloseListener, TitleDialogDismissListener and ChooserFirebaseListener in app.editor.listeners, which already end in Listener.

This is only a rename. The superclass, the constructor parameter and the stored field stay the same, so behaviour does not change. I move both listener classes to their new names and update the import and the constructor call in ImageChooser and in TitleActivity. I should also search for any other references to the old names, for example in reflection or ProGuard rules, so nothing is left pointing at a class that no longer exists. Compiling the project is the real check. After that, a quick smoke test that the interstitial still loads and its callbacks still fire on both screens is enough.